The scene and AI lookup buttons on the word lookup panel are handled by a click listener that is still tied to the older MeasureHost type. The buttons, their active-answer state and the scene and AI answer caches now belong to LookupPanel2, so the listener no longer matches the panel that creates it. The listener should work directly with LookupPanel2 and behave exactly as before. A second click on the active button clears the answer. Cached results show at once. With no current query, nothing happens.

Today TranslateClickListener keeps a MeasureHost as its model and takes one in its constructor. In onClick it branches on mode. Mode 0 is the scene button and any other value is the AI button. Each branch first checks activeKey against "scene" or "ai" and calls clearAnswer when they match. If not, it reads the host's current query and does nothing when that is null. Otherwise it builds a key from word, "|" and reading. It then reads the static cacheB (scene, CachedResult objects passed to showResult) or cacheA (AI, plain strings that still go through buildExplanation and wrapAnswer).

The need is a type mismatch. The code that builds these buttons, such as TextUpdateCallback, works with a LookupPanel2. It restyles the AI button and sets its label from lookupPanel2.divider. So the state and caches the listener touches belong on that panel, and the listener's model should be a LookupPanel2. I could keep MeasureHost and adapt one type to the other. That would leave two homes for activeKey and the static caches, and cached answers could then split between them. Retyping the field, the constructor parameter, the two local variables and the two static cache reads to LookupPanel2 is the smallest change that keeps one source of truth. The local names like measureHost can stay, since only the types matter. I also update the header comment so it names LookupPanel2.

Everything else in onClick stays as it is: the toggle checks, the null-query early exit, the key format and the different handling of the two caches. Callers that construct TranslateClickListener have to pass a LookupPanel2 now, so I still need to check every construction site. LookupPanel2 must also expose activeKey, clearAnswer, showResult and the static cacheA and cacheB with the same meanings. Whether MeasureHost can then be dropped needs a separate look.

A test should check the following on a LookupPanel2. Clicking the scene button while activeKey is "scene" clears the answer. A cacheB hit for "word|reading" goes straight to showResult. A cacheA hit for the AI button still passes through buildExplanation and wrapAnswer. With no current query, a click changes nothing.